On the update payment structure screen, closing an installment row (rows 2 to 10) re-renders every row from the server data by position. Edits typed into the other rows are lost, and the row just closed can reappear with another installment's values. Submitting has problems too: a row left half-filled shows the "Amount & Date Both fields are Required" message, but the other complete rows are still sent, and the message stays on screen even after the row is fixed. Closing a row should leave the other rows as they are, and nothing should be sent while any visible row is incomplete.

Right now each close handler for rows 2 through 10 does the same thing. It hides its LinearLayout, clears the amount and date fields, writes "0" into the hidden id field, decrements Count, and then calls getDefaultDataById(). That last call refills the rows from update_data by position. So the first Count server installments land in rows 1 to Count no matter which row was closed. If I close row 3 out of five, the re-render puts the server values back into rows 1 to 4. Whatever I typed elsewhere is overwritten, and row 3 is shown again holding the third installment. The existing comments already say the closed row can become visible again when its index is below the new Count.

The fix for closing is to stop calling getDefaultDataById() from these handlers. Hiding the row, clearing its fields, setting the id to "0" and lowering Count are enough to keep the row out of AssignBtnApiCall, since that method only collects visible rows. I considered keeping the re-render and matching rows by server id instead of by position. That would still overwrite the user's edits in the other rows, which is the main complaint, so dropping the refill is the simpler and more correct choice. I also need to update the comment in the close2 handler so it no longer describes the re-render.

The submit side has two separate problems in AssignBtnApiCall. First, `error` is set to VISIBLE whenever a visible row has an empty amount or date, and nothing in this method sets it back to GONE. After one bad tap the message stays up for good, as the existing comment admits. Second, the final guard only checks that `installment` is non-null and non-empty. One incomplete row next to a complete one still produces a request that quietly drops the incomplete row. I plan to hide `error` at the start of each call, next to the point where `installment` is already reset to a fresh ArrayList. Then I will add `error.getVisibility() != View.VISIBLE` to the send condition. Reusing the error view's visibility as the "any row invalid" signal avoids threading a separate flag through all ten row blocks, because every block already sets it in exactly the failing case. I will also update the method's doc comment and the comment above the guard.

There are edge cases to watch. A closed row has its fields cleared, but it is hidden, so it cannot trigger the error. Count still goes down by one per close, and the add-row logic probably relies on it to decide which row to show next, so I still need to check that path. Without the re-render, a row reopened later will probably show empty fields with id "0". That matches the intent of the "0" comment, which says the row carries id 0 if it is shown and submitted again. If every visible row is incomplete, the list stays empty and the error shows, so nothing is sent, which is the same as before.

Nothing else should need to change for this, but the add-row handlers deserve a look to confirm they do not call getDefaultDataById() in a way that brings the same overwrite back.

A test should check several things. Edit row 1, close row 3, and confirm row 1 keeps its edited text and row 3 stays hidden. Submit with one complete and one half-filled visible row, and confirm the message appears and no request is made. Complete that row and submit again, and confirm the message disappears and both rows are posted joined by "|".